Many methods on the OrderApi interface are named for operations they do not perform, which makes call sites misleading. MainPresenter sends a "logoutUser" request through a method called getBaseInfo. It sends an "updateNextPasswordChangeOn" request through refreshLuckyDraw. The favourites screen saves its list through getFavouriteProducts and fetches providers through confirmOrder. Anyone reading or changing these flows can easily call the wrong endpoint. Each method should be named for what it actually does. Request types, response types and behaviour should stay exactly as they are, and every implementer and caller should keep working.

OrderApi declares a set of rx.Observable calls. Each takes a RequestEnvelope of a specific request class, and callers set a client header field on that envelope naming the real server operation. The header field and the method name often disagree. MainPresenter sets "logoutUser" and then calls getBaseInfo. It sets "updateNextPasswordChangeOn" and calls refreshLuckyDraw. FavouriteSelectPresenterImpl sets "getListProvider" and calls confirmOrder, then sets "saveListFavouriteProduct" and calls getFavouriteProducts. The interface even carries a doc comment warning that getFavouriteProducts and getFavouriteProductList are easy to cross. One of them is actually a save, though its name says get.

The cause is simply that the method names do not match the operations. For each misnamed method, I'll take the name from the operation it performs, using the header field its callers send where I can. The renames are: getBaseInfo becomes logoutUser, refreshLuckyDraw becomes updateNextPasswordChangeOn, confirmOrder becomes getProviderList, and getFavouriteProducts becomes saveFavouriteProducts. For the rest (login, cancelOrder, verifyPassword, getQrCode, acknowledgeOrder, updateItemStatus) I'll check the header fields their callers set before settling on names. Going by the operations they serve, they probably become unlockCustomer, getSuggestedCoreAccounts, lockCustomer, createPersonalQr, getBcCardQr and updateUserViewStatus. Parameter types and return types stay exactly as they are, so the odd pairings remain: AccountListResponse from a CancelRequest, and QrCodeResponse from an AckRequest. The StoryRepository comment already points out that these return types must match OrderApi exactly.

One alternative is to keep the old names and add Javadoc explaining what each really does. That leaves every call site reading wrong. Another is to add correctly named methods as default methods delegating to deprecated old ones. That doubles the surface of an interface that StoryRepository implements alongside AppDataRepository, and it keeps the misleading names callable. A straight rename is cleaner because every implementer has to be touched anyway. The compiler will also flag any call site I miss.

Other code has to change at the same time. StoryRepository implements OrderApi and forwards each call to remoteDelegate, so both its overrides and the delegate calls need the new names. The remote delegate's own implementation, which I still need to locate, must be renamed to match. Every presenter call has to move as well: MainPresenter, FavouriteSelectPresenterImpl, and whatever calls the lock/unlock, QR, view-status and core-account methods. The doc comment that mentions getFavouriteProducts must now refer to saveFavouriteProducts. The StoryRepository comment that uses cancelOrder and confirmOrder as examples also needs the new names.

The main edge case is a name collision. StoryRepository implements both AppDataRepository and OrderApi. If a new name such as logoutUser or getProviderList already exists on either interface with a different parameter type, it becomes an overload rather than an error. A caller passing a raw RequestEnvelope could then bind to the wrong one. FavouriteSelectPresenterImpl and MainPresenter both build raw RequestEnvelope instances in places, so I'll search for existing methods with these names first. I also need to make sure no reflection or string-based lookup relies on the old method names. The client header strings themselves stay untouched, so the server sees no change.

For tests, compiling the whole project is the first check. Beyond that, a test with a mocked OrderApi should confirm that each presenter action invokes the renamed method, with an envelope carrying the expected header field. For example, the logout action should call logoutUser with "logoutUser", and saving favourites should call saveFavouriteProducts with "saveListFavouriteProduct". That pins the names to the operations so they cannot drift apart again.